Reading an ETC card through the BLE OBU reports success whenever CardSDK.readCard returns any value other than 1. Other failure codes therefore reach the caller as a successful read with an unfilled card bean. A failure code must be reported as a failure. Separately, the unauthenticated APDU path does not set up the command lock that the normal path relies on.

Today the read-card worker treats only a readCard result of 1 as failure and sends every other value to responseHandler.sendSuccessMessage. Any other nonzero error code from CardSDK therefore becomes a success, and the caller receives an EtcCardBean that was probably never filled. The fix is to treat 0 as the only success and send every other code down the existing failure branch that builds a Response. Adding more failure codes to a list would miss any new ones, so a single success check is the better choice. The same inverted check exists in CGBleObu, WQObu, WjQzObu and GenvictObu, so I fix all of them together.

The second problem is the early return when isAuthed is false. That branch fills mApdu with sw "EEEF" and result 6666 without calling initLock(). I am inferring that a later wait or release then works on a stale lock. I add initLock() at the start of that branch to match the normal path, and I do the same in CGBleObu.

Tests should check three things. A readCard result of 0 must yield success. Results of 1 and of other codes, including negative values, must yield failure. The unauthenticated APDU call must still return EEEF with result 6666.